The shimmer loading placeholder builds its column nodes and the gaps between its bars through a set of project-local setter types and wrapper helpers instead of the standard Compose node setup and spacer. Other screens are moving onto the standard Compose entry points, and this placeholder keeps the two styles mixed. The goal is for this placeholder to set up its layout nodes and draw its gap rows the same way plain Compose code does. It must keep the same setter order, the same bar sizes and gaps, and balanced node groups, so the loading screen looks and behaves exactly as it does now.

Right now the placeholder opens an outer column node and an inner column node by hand. For the outer one it fetches setters from ComposeUiNode.Companion and stores them in locals typed as NodeSetter, and the inner one reuses them. It applies them through ShelfComposables.updateIfChanged, writes the composite key hash through applyIfInserting, and runs ComposeNodeSetters.runModifiers through ShelfComposables.runEffect. Between groups of SliderTrack bars it calls ShelfComposables.ContainerWrapper(composerImpl, modifier) with a height taken from the current DimensTokens gap. That helper probably emits an empty sized element, but I'll check its body before relying on that.

The trouble is that the getters on ComposeUiNode.Companion return plain Kotlin function values. The project's setter type and its helper layer add a second vocabulary for something Compose already covers. Sibling code is being moved onto Function2 and Function1, ShelfComposables.update, ShelfComposables.applyInit, and the stock spacer, so this file should match. I'll type the setters as Function2 and switch the calls to update. For the init step I'll take ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() as a Function1 and hand it to applyInit. I'll keep the local name runModifiers so the later shared call still reads naturally. Each gap becomes SpacerKt.Spacer(modifier, composerImpl, 0), so it goes through the stock composable with no changed flags.

I could keep the wrappers and only retype their parameters, but that leaves two ways to do the same thing. It also keeps ContainerWrapper's composer-first argument order, which differs from Spacer's modifier-first one. Using the standard entry points directly, as the neighbouring classes now do, keeps the files consistent. The one shared call I'm not replacing is StringHelpers.applyPair, which the inner column uses to fold the key hash and init step together. It receives runModifiers, so its parameter type probably has to accept a Function1 now, and I need to look at it and at every other caller. The same applies to anything else that still expects the old setter or effect types.

The order is the part I can't get wrong. The comment requires measure policy, then locals, then key hash, then the modifier effect, then the materialized modifier. All of this must stay between createNode or useNode and the first child. The key hash must still be written only on insert, so applyIfInserting stays. The three replace groups keep their own keys and close right after their loops. The inner and outer endNode calls stay balanced with their starts. The SliderTrack calls keep their argument and mask values. That includes the 384 and 51 pairs where a fraction is supplied, and the 3072 and 39 row where both height and end padding are passed. The gap heights keep reading from the same locals, whether shapesLocal directly or dimensKey, dimensKey2 or dimensKey3, so spacing does not move.

Other files need the same treatment. ComposeScreenLambda and ProductHeaderContent get the same setter retyping. SkeletonPlaceholders also swaps ComposeNodeSetters.ApplyOnAttach for the deactivated-node assertion. In one lambda, ShelfComposables.getString calls become stringResource with a changed value of 0. Once nothing references the old types and helpers, I can consider removing them, but only after a full search.

A test should render the placeholder and compare its layout tree with the current one: the same count of bars and spacers, the same gap heights from DimensTokens, and the same fill fractions. It should also recompose the placeholder and check that the key hash is not rewritten, that the measure policy and modifier update in place, and that node starts and ends remain balanced, with no composer errors across insert and recomposition.